MenuLoader still uses ExceptionBridgeError from the old vd package and its generic fromException conversion. It should use the shared error type under app.errors, so failures while parsing menu responses are reported as JSON-parsing errors. The pending-URL list should also accept null entries.

Right now MenuLoader imports ExceptionBridgeError from vd. When parseResponseJSON throws, the catch block sets responseState.status through ExceptionBridgeError.fromException(e) and logs the error through Timber. That exception comes from parsing the menu response, so the status should record it as a JSON failure and not as a generic one. The surrounding code is moving to app.* packages. Other code already uses app.url.KgoUrlCreator, and other files are switching to app.biometric and dropping the old compat and biometric imports. I'll point the import at app.errors.ExceptionBridgeError and call fromJSONException(e). The `processed` flag still depends on the status being null, so behaviour on success stays the same.

The companion pendingUrls list is keyed by the menu URL's query, and that query may be null. The list is currently typed ArrayList<String>, so I'll widen it to ArrayList<String?>. Any code that adds to or looks up in pendingUrls probably needs a check for the new nullability. A test should feed a malformed JSON response and assert that the status is the JSON-exception error and that processed is false.